In the dependencies frame, the field that holds the code of the selected dependency is named CodigoContacto. It is filled from the dependencies table and is used to look up that dependency's contacts, so the name misleads readers into thinking it holds a contact code. Rename it so it says what it holds, without changing behaviour.

In FrameDependencias, the selection handler reads column 0 of TablaDependencias at Seleccion into CodigoContacto. It then binds that value as the first parameter of the contacts query, whose results fill NumFilasContactos. The value is a dependency code, not a contact code. The name matters all the more in a frame that also handles contacts, with BotonNuevoContacto and ComboEditorCargoContacto nearby. CodigoDependencia is the right name, and FrameBuscarContactos already uses that name for the same kind of value when it filters contacts by dependency. The rename is behaviour-neutral. It still needs to touch every use of the field in this file, not only the assignment and the setString call I have in mind, so I will search for all of them. The empty-selection path, where getValueAt throws and the exception is swallowed, stays as it is.

The same cleanup of names runs elsewhere. ComboTipos in FrameNuevoContacto becomes ComboCargo, and the local tipo in FrameBuscarContactos becomes cargo, since both hold a cargo. The UI tests look up the combo by field name, so DependenciasTest must switch to "ComboCargo". Existing tests should pass unchanged otherwise, which confirms the renames changed nothing else.